The document screen starts loading its document info in a scope that outlives the fragment. If the user leaves before it finishes, the load keeps running and may write into a view that no longer exists. The load should stop when the screen's view is destroyed.

Right now DocumentFragment starts loadDocument(this@apply, infoDataSource, info) with GlobalScope.launch. That scope is not tied to the fragment, so nothing cancels the work when the user navigates away. The comment explains that the documentConfig-dependent blocks do nothing until the info arrives, so a late result can still drive UI code after the view is gone. The sibling fragments (Flip, Guide, Review, Alert) are being moved off GlobalScope onto the view lifecycle scope, and this screen should follow the same pattern.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the fragment can outlive its view. One difference from GlobalScope matters here. The lifecycle scope runs on the main dispatcher, while the comment says the load happens off the main thread. To keep that, I'll pass Dispatchers.Default explicitly. I still need to check that this code only runs after the view exists, since viewLifecycleOwner throws otherwise, and that loadDocument switches back to the main thread before it touches any views. A test should confirm the load is cancelled when the view is destroyed and that the work itself does not run on the main thread.